When a user leaves the home screen and comes back, for example by navigating to another tab and returning, the store list shows duplicated rows and callbacks fire more than once. The fragment's view model observers pile up across view recreations, and each new store list is added on top of the old rows. The home screen should show each store list exactly once, however often its view is rebuilt.

In onCreateView, HomeFragment binds its view model and observes home, refreshEvent and stores using the fragment itself as lifecycle owner. A fragment outlives its view, so every time the view is recreated a fresh set of observers is registered while the old ones stay active until the fragment is destroyed. The observers are also new HomeObserverAdapter and MultiCallback instances each time, so LiveData does not treat them as duplicates of existing ones. On top of that, showStores inflates item_store rows into binding.storesLayout without clearing it, so a second delivery, whether from a stale observer or from a genuine refresh, appends rows below the old ones.

I'll pass viewLifecycleOwner to bind and to the three observe calls, so observers die with the view. Other fragments such as the coupon list, profile and stamp screens use the same pattern and get the same treatment. Even with correct ownership, a refresh legitimately delivers a new list, so showStores also needs to clear the layout before inflating. I'll update its doc comment to say each list replaces the previous rows. A test should recreate the view and confirm that a single stores emission yields exactly one row per store, and that an empty list after a non-empty one leaves no stale rows behind.